UrlPagerDialog breaks when Android re-creates it, for example after rotation or process restore. The system needs a no-argument constructor, and the URL passed in is lost, so the dialog crashes or loads nothing. It should survive re-creation and still show the requested URL.

Right now UrlPagerDialog takes the URL as a constructor parameter. The fragment manager re-instantiates fragments reflectively through an empty constructor, so restoring this dialog either fails outright or would have no URL. The standard fix is to give it an empty constructor and carry the URL in the arguments Bundle, which the framework persists. The create factory already exists, so callers probably need no change. I'll have it build the dialog and set arguments with a "url" key, and expose url as a nullable getter that reads that key back. Every spot that used the non-null url then has to cope with null.

Re-creation has a second effect. The restored pager hosts the fragment instance that the system brought back, not the CinemaWebFragment held in our pages list. That list entry never gets a view, so calling destroyWebView on it in releasePages is likely to blow up. I'll guard the call with a check that its view is non-null. A test should rotate the device with the dialog open and confirm that the URL still loads and that dismissing it does not crash.